The personal registration screen's major/department picker is out of step with the rest of the app. It still uses the old single-select adapter and reads the tree as area entities inside a paged list. The department/major tree is now a generic item hierarchy delivered in a plain result list. Today an item with an empty child list is treated as a branch, so the user gets an empty submenu instead of having their selection finalised. The picker should walk the hierarchy level by level and stop at any item with no children. It should then show the chosen path joined with dashes.

Right now the activity keeps majorList, departmentPath and selectedChain as lists of AreaEntity. The request callback casts the result to PagedList<AreaEntity> and takes its list. showMajorPicker builds a SingleSelectAdapter and reads the choice with getSelectedItem. It decides whether to drill down by checking getItems() for null. When the user reaches a leaf, selectedChain is copied into departmentPath, and buildDepartmentNameText joins the names with "-".

The root cause is a model mismatch. The major tree is a generic nested item structure now, not an area hierarchy. The response holder it arrives in is a result list, not a paged list. Casting it to PagedList<AreaEntity> is wrong, and so is treating the entries as AreaEntity. The adapter side has also moved to SelectAdapter, whose selection accessor is getSelected. Keeping this screen on the old classes leaves it tied to types that no longer describe the data.

So I'm moving the three fields to ArrayList<EntityItem>. The callback will cast to ResultListHolder and take getList() from it. The picker will use SelectAdapter and cast getSelected() to EntityItem. Children come from EntityItem.getList(), and the recursive call will pass that list down. I considered a thin mapping from EntityItem back into AreaEntity so the picker could stay unchanged. That would duplicate the model and hide the mismatch, so I prefer to use the item type directly. buildDepartmentNameText only needs getName(), so only its local variable type changes.

The main edge case is the leaf test. The old code only checked for null children. If the backend sends an empty array, the user would get an empty dialog with nothing to pick. I'll treat null and empty the same way and finalise the selection in both cases. The other branches stay as they are. A null selection just dismisses the dialog. The clear flag resets selectedChain on the top-level call only. Recursive calls pass false so the chain accumulates.

I also need to check the request that feeds this screen. Its declared sub-POJO type probably has to deserialize into ResultListHolder with EntityItem entries. Otherwise the cast in onSuccess will fail at runtime. The unused PagedList and SingleSelectAdapter imports come out. Other screens and requests are being adjusted alongside this one, and they need their own checks.

Tests should pin down a few behaviours:
- A multi-level tree prompts level by level and ends with a dash-joined path of names.
- An item whose child list is empty ends the selection exactly like one whose child list is null.
- Dismissing without a selection leaves departmentPath untouched.
- Reopening the picker from the top clears any earlier partial chain.